The connect routine and the two "list next" query methods in PlayerSearchCustom carry needless scaffolding. ConnectDev keeps an int Ret next to the long ret, and each error branch assigns a code to it just to return it on the next line. The channel and record-type list methods declare a local set to null, assign it, then return it. Two near-identical names are easy to confuse, and the extra lines hide the intent. Please simplify these paths so each returns its value directly. Return codes and results must not change.

In ConnectDev there are two locals, a long ret for the parser calls and an int Ret for the error code. Each failure branch sets Ret to a literal and returns it at once: 9 when PlayerClient.ClientID is -1, 1 when createRtsCameraOfAddr fails, and 2 when connectCamera fails. Ret is never read anywhere else, so returning the literal directly behaves the same and leaves only ret, which ends the ret/Ret confusion. The next-channel method and the next-record-type method each declare a local (TDevChannelInfo, TDevRecordType) initialised to null, assign the result of Newstreamparser.listNextChannel or listNextRecordType to it, then return it. Returning the call result directly is equivalent.

I could go further and put the codes 9, 1 and 2 into named constants. But the comment next to the ClientID check already explains 9, and callers probably compare against these raw values, so that would be a larger change than asked. I keep the comments and the DisconnectDev calls before the last two early returns exactly where they are, and I leave the queryHandle == 0 guard that returns null untouched.

No signatures change, so callers need no update. Tests should check that ConnectDev still returns 9 with no client, 1 when camera creation fails and 2 when connecting fails, with DisconnectDev still called on the last two. They should also check that both list methods return null for a zero handle and otherwise pass the parser's result through unchanged, including a null one.